The home screen no longer builds against the current app and BLE classes. The status bar helper, the device fragments, the Bluetooth link class, the unit converter and the card items it uses have renamed or moved their methods, and the card classes now split roles differently. HomeFragment needs to be brought back in line so the dashboard, sync, device jump and life-tracking cards work again. Separately, the profile birthday is sometimes returned from the server as a compact yyyyMMdd string, while the rest of the app expects MM/dd/yyyy in the "BIRTH" preference. It should be stored in that form either way.

HomeFragment calls into many collaborators by name, and most of those names are now wrong. It imports StatusBarHelper from lib.statusbar. It calls setPage on the device list fragment, setTargetDevice on DeviceFragment, and forwardToTestR and reconnectGatt on the BLE class. It calls hideLoading, and formatMetric and formatImperial on UnitConverter. It also uses setter names on the card items (setZones, setActivity, setDays, setData, setChartData, setShowDetail, setDisplayMode and others) that the item classes probably no longer expose. Every one of these has a counterpart under a new name. For example, pauseBackgroundSync replaces forwardToTestR in startSync, and connectGatt replaces reconnectGatt in checkDeviceLink. The intent of each call stays the same, so I am renaming call sites and not changing behaviour.

The card classes are less simple, because which class plays which role appears to have moved. The four summary tiles (total activities, time, calories, heart rate) use the title/icon/value/unit constructors and setValue. That API now sits on BarDataItem, so InfoValueItem drops out. The day heart-rate chart needs trackData, titles, texts and two rest values, which matches TrackDataDetailBarItem. The step chart takes a max value and a wake index, which fits ScatterChartItem with setScatterData. I am swapping the types rather than keeping the old class names with adapters, because adapters would just add a second vocabulary for the same cards. The argument lists stay identical, including maxStep + 50 headroom, setCanTouch(false) in place of setShowDetail(false), and setLabelCount(4) in place of setDisplayMode(4). I still need to check that the new classes render the same fields in the same order.

The one real behaviour change is the birthday written to sharedPreferences under "BIRTH". Today getBirthday() is stored verbatim. When it arrives without a slash, I rebuild it as month/day/year from substring(4,6), substring(6,8) and substring(0,4), which assumes an eight-character yyyyMMdd value. If it already contains "/", it passes through untouched. Converting at the point of writing keeps every reader of "BIRTH" unchanged. Normalising inside each reader would have touched far more code.

Edge cases follow from that assumption. A null birthday now throws on contains, where before it was stored as-is. A non-slash string shorter than eight characters throws on substring. I still need to look at whether this block sits inside a catch and whether the server can ever send an empty birthday. If it can, I should guard before merging and not leave a crash path.

Some things stay exactly as they are: the device-tab branching on LibraryActivity.isDeviceV2, the fragment transactions, the toolbar and navigation titles, the rest-rate pairing that passes the other day's restHeartRate alongside today's, the distance and elevation fallbacks ("--" and emptyText), and the footer reset path. That path now calls setLoading(false) in place of hideLoading() before it zeroes footerIndex and stops refreshing. I should confirm that setLoading(false) does everything hideLoading did. The sources these calls depend on, such as LifeTrackingDayLayer's getters for distances, elevation and heart rates, keep the names HomeFragment already uses.

For tests, the birthday conversion is the part worth pinning down: "19900215" must become "02/15/1990", and "02/15/1990" must pass through unchanged. Beyond that, I want a compile of the module, and a smoke run of the home list showing the summary tiles, the HR pie, the sleep, heart-rate and step cards, and the device jump from a sync tip with a named device.